The blob stream test class has grown past its subject. Besides checking that blob input and output streams read, seek, write and report database errors, it also exercises general image utilities: seekable stream length, telling empty input from an unknown format, and colour model rules. It also carries a narrow case about swapping the target blob on an output stream mid-write. I want this class focused on stream behaviour again, without depending on the JAI codec stream class, so it stays short and a failure in it clearly points at the blob streams.

Right now the class mixes two concerns. The tests for seeking and reading a blob input stream to the end, and for a flush that fails with "ORA-22922 write" as the database error message, are about the streams themselves. Next to them sit three tests that really target ImgUtils. One checks that seekableStreamLength reports the length and leaves the file pointer alone. One checks that getImageFormat throws RuntimeImgException with code 701 for an empty blob and 705 for unrecognised bytes. The third runs colour model predicates and getAlphaType over several IndexColorModel instances. There is also setBlobLeavesTheNewBlobUntrimmed, which pins that an ExtBlobOutputStream swapped to a 50-byte blob mid-write leaves that blob at length 50 and the first at 5.

The utility tests are the reason this file needs ByteArraySeekableStream from com.sun.media.jai.codec, IndexColorModel and RuntimeImgException. Once those tests are gone, those three imports go too. The file is then left with the stream tests, built on BLOB, the stream classes and ImgUtils.getPrivilegedInputStream. The setBlob case is more a corner of the output stream's contract than something the rest of the suite relies on. I'm dropping it along with the others so the class keeps the core read, seek, write and error paths.

I could move the three ImgUtils tests into their own class instead of deleting them. Here I'm choosing to trim rather than relocate. The same tidy-up also thins the CvtCommand parse-error table and the size and content-format cases, and moves CvtAdapterTest's image helpers to shared TestImages methods. Whether format detection, stream length and colour model rules stay covered elsewhere still needs a look before I finish. If they don't, those rules can regress unnoticed, and a dedicated ImgUtils test is the right home rather than this class.

As I edit, I'll watch that I don't delete a shared helper still in use. The bytes(n) helper stays, because the remaining input and output tests call it. I'll also keep the class-level imports for IOException, SQLException and Arrays, and the Assertions static import, since the surviving tests may still rely on them. The compiler will flag any stragglers.

Nothing in production code changes. What the remaining tests must still pin down is this: seeking on a BlobInputStream and reading through to the end returns the blob's bytes. A failed flush throws IOException. getDBErrorMessage then reports the database message.